The game bridge interface doesn't describe what the game host actually does. It declares generic calls such as finish, log, setCookie, onBackPressed and getUserInfo. GameJsbHelper therefore forwards game requests to unrelated members: following a user goes to a debug log, asking for the mic goes to back-press handling, and reading room info returns the game config. I want the bridge contract to list the real game operations by their real names: login, follow, mic, user info, toasts, game lifecycle events and result reporting. Every helper call should then reach the behaviour its name promises, and the delegate can implement the contract directly.

Today JsbBridge is a loose set of names. It has finish, handleMessage, log/logDebug/logWarn/logError, onBackPressed, onResume, setCookie, setVolume, getUserInfo, invokeJsbFunction and getJsbDelegateParam. These have little to do with the work the game side asks for. The cost shows up in GameJsbHelper. followUser calls logDebug, getCurrentUserInfo calls onResume and getMic calls onBackPressed. getMyMicInfo reads getRoomInfo, getRoomInfo reads getGameConfig and getSystemInfoSync reads getUserInfo. isFollowUsers calls showToast, keepTransform calls finish and login calls setCookie. getMyUserInfo even calls requestMyUserInfo, which the interface doesn't declare at all. GameJsbDelegate already has real bodies for getMyUserInfo, getCurrentUserInfo, showUserInfoCard, savePathToAlbum, vibrate and runClientFunction. So the contract, not the implementation, is what's wrong.

The root cause is that the member names on the interface never matched their roles, and each caller picked whatever slot happened to line up. Renaming call sites one by one would keep the mismatch alive. Instead I'm rewriting the interface to declare exactly the operations the host provides. That means getModules, runClientFunction, getGameConfig, getGameId, getRoomInfo, getSystemInfoSync and getMyMicInfo. It also means login/loginV2, setUserValidatedInfo, the user-info and mic requests, follow queries, showToast/showRoomMessage/showUserInfoCard, savePathToAlbum, vibrate and the voice/talk/chat/presenter/mic-view toggles. Last come setModeInfo, onButtonClick, the onGame* lifecycle hooks, onReadyGame/onJoinGame, reportGameResult, stopLoading, setResultListener, pause and resume. Then GameJsbHelper points each method at the member with the same name, and GameJsbDelegate's @Override annotations line up with real declarations.

The checked exceptions move with the methods. getRoomInfo and getSystemInfoSync now declare JSONException, since the helper's versions already throw it. showUserInfoCard does too, because the delegate parses the payload with JSONObject when it contains "openId". getGameConfig no longer needs to throw. I still need to look at each implementer to confirm its signatures and throws clauses match.

The static helper in JsbBridgeKt depends on two members that go away. It logs through $this.log, which no longer exists, so it logs through Logger.INSTANCE.info with a "JsbBridge" tag for both the entry message and the missing-module message. It also passes $this.getJsbDelegateParam() to the matched module. The nearest surviving value is getGameConfig, so the module receives that, and the doc comment above it changes to match. The lookup loop and its behaviour stay as they are. When no module matches moduleName/secondModuleName, it still returns ErrorResult with code -4 and the "can not find this module" text. Callers rely on that to tell a missing module apart from a module-level failure.

Other things need the same pass. Every other JsbBridge implementer has to drop the old names and implement the new set. Any remaining callers of invokeJsbFunction on the interface have to move to runClientFunction, although the static helper in JsbBridgeKt keeps its own name. GameJsbDelegate's stopLoading currently throws NotImplementedError. Since the helper will now really route there, it should log and return instead. The fallbacks in GameJsbHelper stay in place: getRoomInfo's empty-JSON-object default, and getSystemInfoSync's empty-string default when no delegate is set.

Tests should pin down that each GameJsbHelper entry point reaches the identically named member on a fake JsbBridge. Examples are followUser, isFollowUsers, getMic, getCurrentUserInfo, getMyUserInfo, getMyMicInfo, getRoomInfo and getSystemInfoSync, plus keepTransform reaching setResultListener. They should also check the null-delegate fallbacks. For the dispatch helper, a test should check that an unknown module yields ErrorResult -4 with the module names in the message. Another should check that a matched module's runClientFunction receives the methodName, param, callbackId and the bridge's getGameConfig value.